Several local names in the load-restraint checklist fragment don't describe what they hold, which makes the signature and pod_enabled logic hard to follow. "resp" is a job detail record, not a response. "jobId" is a list of ids after a comma split. "folderName" holds the checklist type. openCamera's "checkListAndTCData" parameter is a single checklist item. I'd like these renamed to say what they are, matching the naming cleanup going on across other job screens, with no change at all to what the screen does or sends.

The fragment has two near-identical blocks, one early in setup and one in the later submit path, that decide whether proof of delivery applies. Each declares a JSONObject called resp and fills it from jobHelper.searchJobDetail. If loadRestraintData.idJobCustomer contains a comma, the block splits it into a variable called jobId and looks up only the first element. Otherwise it looks up the whole id. It then reads pod_enabled with getString. The first block calls emailHelper.handleProofView(true) when the value matches "1". The second calls emailHelper.createAndSendEmail when it matches "0".

None of this logic is wrong for what I'm doing here. The problem is the names. "resp" suggests a network response, but it's the stored detail for one job. "jobId" is the list produced by split, so indexing it as jobId[0] reads oddly. I'll rename these to jobDetail and jobIds in both blocks, so the two copies stay recognisably the same. The existing comments already say that only the first job's detail decides pod_enabled for all ids, and that getString throws when the key is missing. Those stay accurate under the new names, and I'm not touching either behaviour.

In the signature save path, folderName is assigned from loadRestraintData.checkListType and passed as the second argument to request.saveDTChecklistImages in two places: the single signature call and the per-image loop. The value is the checklist type, so checkListType is the honest name. I'll avoid claiming anything about how the request side uses that argument; I'd want to check saveDTChecklistImages before saying more. The local name should just match the field it's copied from.

openCamera takes a DTChecklistData named checkListAndTCData, but the function only reads getItemId() from it to set the "uniqueName" bundle extra. The nearby comment explains that this item id is what setItemBitmapImages later matches against. Calling the parameter checklistItem makes that link clearer. Since it's a parameter rename in Kotlin, I need to check whether any caller passes it by name. A named argument would break at compile time, so a search for callers is part of the work. Positional calls are unaffected.

I considered folding the duplicated job-detail lookup into one helper while renaming. But that's a structural change, and it would bring in a new name and new decisions about where the lookup lives. I'm keeping this strictly to renames so the change is trivially reviewable, in line with the matching renames in the job detail, refuelling docket, new job and job confirmation screens. Extracting the lookup can be its own piece of work.

For verification, the bar is that the code compiles and the behaviour is byte-for-byte the same. A test worth pinning down is that with a comma-separated idJobCustomer, only the first id's pod_enabled drives both handleProofView and createAndSendEmail. Another is that saveDTChecklistImages still receives loadRestraintData.checkListType as its second argument for both the signature and each checklist image. A third is that openCamera still puts the item's getItemId() under "uniqueName". If those hold before and after, the rename is correct.